The birthday step of the welcome flow imports its listeners, UserManager and utility classes from an `app.shared.core` package tree that the rest of the app no longer uses. Other screens reference these classes under `com.dradanor.orunningplus`. BirthdayFragment should resolve them from the same packages as everything else, so the module builds consistently and there is one copy of each helper.

BirthdayFragment imports the five Birthday listeners (Day, Month, Year, Next, Previous) from `app.shared.core.feature.welcome`. It imports UserManager from `app.shared.core.manager`, and ResourceHelper, ColorUtils and ThemeManager from `app.shared.core.util`. Its other imports, such as BaseFragment, ArrayWheelAdapter and WheelView, already point at `com.dradanor.orunningplus`. The sibling files I'm touching have the same split, with references under `app.tracker.main`, `app.sport.main`, `app.shared.core.utils`, or odd short packages like `g.t.b.t`. They are all moving to one layout: `manager` for UserManager, `utils` for the helpers, and `function.<feature>` for screen listeners. For this fragment, the listeners go to `com.dradanor.orunningplus.function.welcome`.

Only the import paths change, not the class names or how they are used, so the fragment body stays as it is. I should still confirm that each target class exists in the new package with the same API. That includes ThemeManager and ResourceHelper, which this fragment calls. The real test is a clean compile with no imports left pointing at the old roots, plus a run through the birthday screen to check that the pickers and theming still behave the same.